The progress dialog fragment is harder to read than it needs to be. Its back-key handling compares against the bare numbers 0 and 4 and needs a comment to explain what they mean. Its view lookups carry casts that add nothing. The static show helper calls its new dialog "dialogPinConfirmation", which suggests a different dialog entirely. We want this code to say what it means without changing behaviour: the dialog should still close once per back press and should still never stack a second copy.

Right now onKey runs the key code through RemoteKeyMap.translateKey. It then checks event.getAction() == 0 and keyCode == 4, and a comment explains that these are ACTION_DOWN and KEYCODE_BACK. In onCreateView the fields are found with explicit casts to ThemedTextView and ProgressBar. The show helper builds a ProgressDialogFragment into a local called dialogPinConfirmation. None of this is wrong, but the magic numbers and the misleading name make a reader stop and check.

I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK in the condition. The values are the same, so behaviour is unchanged, and the comment only needs to say why we act on the down event and return true. KeyEvent is probably already imported, since onKey takes a KeyEvent, but I'll confirm that. I'll drop the casts on findViewById. This relies on the generic findViewById of newer API levels, which the neighbouring settings views are adopting in the same pass. The compile SDK has to support it; that probably already holds, but it needs a look. The cast on container stays as it is. I'll rename the local to progressDialog. The TAG lookup that prevents stacking stays untouched.

This is pure cleanup, so no new test is really needed. If there is coverage for the dialog, it should confirm three things: a back key-down dismisses the dialog and is consumed, a key-up does nothing, and calling show twice leaves only one fragment under TAG.